The longitude parameter of getNearbyMerchants in NearbyMerchentsRequest is named `log`, which reads like logging or logarithm rather than a coordinate. Give it a clear name so callers and maintainers can tell it is the longitude that pairs with `lat`. Behaviour stays exactly the same.

getNearbyMerchants takes `lat` and `log` as strings and passes them straight into the NearbyMerchantsRequestModel constructor alongside radius, waiting time, the brace-wrapped cuisine id string, zipcode, search text and time. `log` is the longitude. The name is easy to misread as a logger or a log call, and it sits awkwardly next to `lat`. I'm renaming it to `lng`, the usual pairing with `lat`, in the signature and at its one use in the constructor call.

This is a local rename only. Parameter names are not part of a Java method's call signature, so callers compile unchanged and the argument order stays the same. I'm leaving the class name's spelling alone, along with `cuisin_ids` and the capitalised `CustomerId`/`City`, because renaming the class would touch every caller. No new test is needed. I just need to confirm the build passes and that the coordinates still reach the request model in the same position.